CreateGroupActivity no longer compiles. The GroupEvent and GetUserGroupsResponse classes now live in a different package, and the project's Glide version no longer accepts the old round-corner call. The group-creation screen needs to build again and keep showing the picked image cropped and rounded.

The activity still imports GroupEvent and GetUserGroupsResponse from com.dralenix.township.base.bean and base.response. Across the project these types now sit under com.dralenix.township.http.bean and http.response, and the other activities, fragments and adapters are switching their imports the same way. The preview code loads "file:///" + path with centerCrop, no disk cache, and bitmapTransform(new GlideRoundTransform(...)). That bitmapTransform call belongs to the older Glide builder. The other files also move asBitmap() ahead of load(), so Glide is probably being upgraded and the old call probably no longer exists.

The smallest fix is to repoint the two imports and replace bitmapTransform with transform, keeping the same GlideRoundTransform instance. I keep the existing transform class and don't switch to a built-in rounded transformation, so the look stays the same. GlideRoundTransform probably has to match the new transformation API, and that still needs a look. A check should confirm the chosen image still appears center-cropped with rounded corners and is not cached to disk.